The FileProvider root cache has to be reset by hand in particular tests: the video test clears it partway through, and the document test clears it right after opening the media form. Any other test in this class that shares a file through FileProvider can fail depending on test order. Every test should start with a fresh cache, without each one having to remember to clear it.

FileProvider keeps a static `sCache` of path roots built from the first test that used it. Each test gets its own files directory, so a later test resolves URIs against stale roots. Today two tests work around this. The video test clears `sCache` with ReflectionHelpers after clicking the video and before picking play. The document test clears it right after `openMediaForm()`. Any new test that touches FileProvider and forgets this line breaks, and which test breaks depends on run order.

Both of those tests, and probably the other media tests, start through `openMediaForm()`. So I'll move the clear, with its explanatory comment, to the top of that helper, before `grantPermissions()` and `startApp()`, and drop the two ad hoc copies. Clearing before the app starts is right because the cache only needs to be empty before the first URI is built in this test. Clearing in a `@Before` method would also work, but the helper is where the media flow begins. I should check whether any test uses FileProvider without going through `openMediaForm()`. The existing video-play and document-open assertions should keep passing whatever order the tests run in.